In the splash screen, the step "start the timer to the main screen and enable the Go button" is repeated in three places: when the launch image is shown, when its load fails, and when there is no splash image. The copies can drift apart. The wanted outcome is a single shared definition of that step, so every path behaves the same way. Behaviour must stay unchanged.

Today three branches in SplanActivity each send LOAD_FINISHED to mHandler and then set SplanActivity.this as mSplanGo's click listener. Those branches are the image-display callback (which also starts the fade_in animation and returns the bitmap), onLoadingFailed, and the branch taken when mIsHaveSplanImg is false. The pairing is the real rule: the timer and the Go button start together, once the image is shown or cannot be. I am moving that pair into one private method on the activity, called from all three places. Inside it, `this` is the activity itself, so the SplanActivity.this qualifier used in the anonymous classes is no longer needed.

Another branch sends LOAD_FINISHED alone, without setting the listener. I leave it as it is, because this change is meant only to merge the identical pairs, not to change any branch's behaviour. Whether that branch should also enable the button still needs a look. The order stays message first, then listener, which matches the current code. A test should check that in each of the three cases LOAD_FINISHED is sent once and tapping Go reaches onClick.